The generated binding for the channel horizontal nav layout is named ProfileCardBinding, which misleads readers into thinking it belongs to a profile card. It should be named after the channel nav binding it extends. The mapper has to keep creating it for the viewholder_channel_horizontal_nav tag.

The mapper's LAYOUT_VIEWHOLDERCHANNELHORIZONTALNAV case checks for the "layout/viewholder_channel_horizontal_nav_0" tag. When it matches, it creates a ProfileCardBinding, which is a final subclass of ChannelNavBinding. The name has nothing to do with the layout it inflates. A comment in ChannelNavBinding also calls it ProfileCardBinding. The class is being renamed to ChannelNavBindingImpl, which follows the usual Impl-suffix pattern seen in ChannelGridItemBindingImpl and similar classes. The mapper therefore needs its import and constructor call updated to the new name. Otherwise it no longer compiles.

I am only renaming. The tag string, the exception message for an invalid tag, and the constructor signature all stay the same, so behaviour does not change. Any other place in the project that still refers to ProfileCardBinding probably needs to be found and updated as well. A test should inflate the horizontal nav layout with that tag and check that the mapper returns a ChannelNavBindingImpl. It should also check that an unexpected tag still throws IllegalArgumentException.